The selection screen's remembered toggle and confirm callbacks become unreliable across recompositions. When the caller's change flags already mark the view model as changed, the check against the composer's stored value never runs, so stored state can drift from what later reads expect. Both callbacks should stay correct and current on every recomposition.

Today both `toggleInvalid` and `confirmInvalid` use `||` between `viewModelKey == 4` and `composerImpl.changedInstance(viewModel)`. When the dirty bits already give 4, the short-circuit skips `changedInstance`. That call reads and updates a slot in the composer, so skipping it only on some passes probably leaves the slot table out of step: the stored view model goes stale, and later `rememberedValue()` reads may land on the wrong slot. The `toggle as (Any?) -> Any?` cast could then fail, or `confirm` could keep an old `viewModel` or `onDone`.

My fix is to use the non-short-circuit `or` for those two operands, so `changedInstance` runs on every pass. The `onDone` check, `(dirty and 0x380) == 256`, already joins with `or`, so only the view model checks change. The `|| ... === Composer.Empty` tests that follow stay as they are, since `rememberedValue()` has already run by then. A test should recompose once with the view model flagged as changed and once without, then check that both callbacks remain functions bound to the current `viewModel` and `onDone`.